The window manager mixes up docked frames. Adding a frame at a fixed position (north, west, east, south or center) pushes frames that are already docked into the wrong slots. Removing a docked frame does not really remove it and shifts the others. Frames end up in the wrong place or stay on screen after being closed. Each fixed position, center included, should hold exactly one frame. Adding or removing one should leave the others where they are.

Right now the constructor and removeAll seed myInternalFrames with four nulls for NORTH, WEST, EAST and SOUTH, and everything from index 4 on is laid out as center or staircase. Yet addWindow treats any aPosition below 5 as a fixed slot and calls insertElementAt. That shifts every later element up by one, so docking the north frame pushes west into slot 2, and so on. Removal has the same flaw: for nn below 5 it inserts a null at nn instead of clearing the slot. The frame moves to nn+1 and stays in the vector, and the vector grows each time. The slot indices lose their meaning after the first call.

My fix is to treat the fixed slots as fixed. That means five of them, with CENTER at index 4, since the position checks already use 5 as the bound. Both add and remove should use setElementAt, so the vector size and the other slots stay unchanged, and staircase frames start at index 5. Adding to an occupied slot now replaces the old frame, which the caller probably expects. The layout code in resizeAllWindows probably assumes index 4 starts the staircase, so I still need to check it. It must read index 4 as center, skip null slots, and loop from 5. Tests should check that docking west after north leaves north at 0, that removing a docked frame leaves a null at its slot with size unchanged, and that removeAll leaves exactly five nulls.